The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than AspectJ's own runtime factory. This keeps a parallel join-point API alive that has to match what the aspect expects. The activities should create their static parts, method signatures and runtime join points with the standard AspectJ runtime. Their behaviour and the join-point metadata must stay identical.

Each activity has a static ajc$preClinit that builds a JoinPointFactory from the source file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", name onCreate, the fully qualified declaring class, android.os.Bundle, savedInstanceState, no exceptions, void return, plus a source line. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) and passes the result, with the activity and bundle, to the AspectDispatcher closure. The helper appears to mirror org.aspectj.runtime.reflect.Factory under different method names. The simplest step is to switch each call site to the real Factory: constructor, makeSJP, makeMethodSig and the static makeJP. I keep every argument as it is, including each file's line number, which is 16 here and 15 in Sevnqf5Activity.

I leave the dispatcher alone. Some files call aspectOf and others getInstance, and this change does not touch that. The closure order, with activity, bundle, then join point, stays the same. Every activity that imports the old helper needs the same swap. After that I still need to check whether anything else uses JoinPointFactory before it can go. A test should confirm that the join point passed to the advice reports a method-execution kind, the onCreate signature with the right declaring type, this and target equal to the activity, and the bundle as its only argument.